The configuration model classes (BfdConfig, IPv6ConfigSet, SslConfig, the IS-IS and RIP classes and others) each implement a "CommandGenerator" interface, but that name points to several different packages, and the reference-lookup method is named differently in each. I want them all on one shared interface with one method name, so callers can treat them the same way.

Today BfdConfig imports com.cisco.common.config.CommandGenerator. Its siblings pull a same-named interface from com.cisco.config.cli, com.cisco.common.model, com.cisco.common.command, com.cisco.config.generator, com.cisco.common.usage and com.cisco.framework.config. The callback that takes a type code, a text line and a Vector of entries is called generateEntries in RouterIsis, findReferences in AddressPool and collectReferences in the IS-IS Redistribution. Code that walks these objects cannot rely on one contract. I am not adding yet another CommandGenerator copy. Instead I am moving every class onto the single interface com.cisco.ipcalc.net.MessageCodes, whose callback is dispatch. Its package name is unclear for this purpose, but it is the one to standardize on.

For BfdConfig the import and the implements clause change. I still need to check that its existing override matches the dispatch signature. If it does not, the class will not compile. Every caller that used the old method names, and every leftover @see reference, such as the one in AddressPool's Javadoc, needs a look. A test should confirm that each model class is a MessageCodes and that dispatch still adds the same entries as the old method. One example is AddressPool with type code 10.